The view model behind the voice conference room detail screen is named `VoiceConferenceDetailViewModel2`. The "2" suffix says nothing about its role, and it does not line up with the screen it serves, `VoiceConferenceRoomDetailActivity`. Give it a name that matches that screen and drop the numeric suffix, so that the activity, the Koin module, the list adapter and the data-binding classes all refer to it under one clear name. Behaviour must stay the same.

The class takes a `RoomDetailUseCase` and a `JoinUseCase`. It loads a room by id in `openRoom`, exposes the title and members, and has a `joinRoom` method. The name shows up far beyond its own file. The Koin `viewModel {}` definition builds it, and `VoiceConferenceRoomDetailActivity` resolves it lazily and exposes it through a `viewModel` getter. `AttendeeListAdapter` takes it as a constructor parameter. The binding classes use it as a field type and cast target: the header binding base and its Impl (`setVariable`, `setViewModel`, the local in `executeBindings`), the activity binding base's abstract `setHandler` and its Impl (field, `setVariable`, `handleClick`), and the member holder's no-op `setSummary`. Inside the class, two `this@VoiceConferenceDetailViewModel2` qualifiers also depend on the name.

I am renaming it to `VoiceConferenceRoomDetailViewModel` so it pairs with the activity. A typealias or a thin subclass would keep the old name alive, so I am doing a plain rename everywhere instead. The binding classes cast the `Object` they are given to the concrete type, so any site I miss would fail at compile time or at runtime with a ClassCastException. I need to update every cast and signature together, and then grep for the old name, including layout XML `<variable type=...>` declarations, which probably reference it too. Nothing should change in behaviour: the dirty-flag bits, the variable ids (`CallCodes.VIEW_MODEL`, `CODE_FIVE`) and the null check in `handleClick` stay as they are. The best check is that the project builds and that a test resolving the view model through Koin and opening the detail screen still binds the title and members.